The reward interval setting `daysBetweenRewards` is changing from a long to a plain integer, which is more natural for configuring a day count. The reward service still has to compute claim windows and remaining time correctly in milliseconds. It must keep building and keep behaving as before once the config value is an Int.

The reward service converts `rewardConfig.daysBetweenRewards` to milliseconds with `TimeUnit.DAYS.toMillis` in three places: the check for whether a reward can be claimed, the remaining-time calculation, and the status `when` block. `TimeUnit.toMillis` takes a Long. Once the config field becomes an Int, these calls stop compiling. I add `.toLong()` at each call site. That keeps the millisecond result a Long, so adding it to `lastTime` and subtracting `now` stays in Long arithmetic. Doing the multiplication by hand in Int could overflow.

I could keep a Long-typed property on the config, but changing the type is the point. Converting at the use site is the smallest change and keeps the math the same. The config class and anything that builds it, probably tests and the DI setup too, need to move to Int literals. A test should fix the window for a one-day interval at 24 h to 48 h after the last claim, and should check that the remaining time turns negative once the interval has passed.